The getRemainingItems method of the skateboard wheel-swap recipe uses poorly chosen local names. The list of leftover items is called "arguments", and the returned wheel stack is called "retrunWheels", which is a misspelling. This makes the method harder to read and review. The names should say what the values hold. Crafting behaviour must not change at all.

In getRemainingItems, the method builds a NonNullList sized to the crafting input and filled with ItemStack.EMPTY. It finds the skateboard, and for every wheel slot it puts in a copy of a stack of the skateboard's current wheel type. It then returns the list. The list is named "arguments", which suggests parameters rather than the leftover items the crafting grid keeps. The template stack is named "retrunWheels", a typo that makes "return" read as something else. Neither name affects behaviour. They only cost the reader time and make the nearby comments harder to follow.

I am renaming the list to remainingItems, which matches the method name. I am renaming the stack to returnedWheels. Both are locals, so nothing outside the method depends on them and no other files need changes. Each slot still gets its own copy(), so no two slots share one stack. A test should still pin down the result: one old-wheel item in each wheel slot, and empty everywhere else, including the skateboard slot.